The rule list screen's item actions are tied to a private copy of the list drag machinery and to RecyclerView calls with unclear short names. Starting a drag re-implements, inline and by hand, the drag-flag check, the parent check, the velocity-tracker handling and the offset reset. Scrolling goes through a method named only `g0`. The screen should use the standard androidx drag helper and view holder types and the normal RecyclerView scroll call, with behaviour unchanged: enable, move, hide, drag, undo and scroll-to-top act as before. Then the code is readable and follows library fixes.

`ItemActionHandler` dispatches on `kind`. Kinds 0, 1 and 2 change an item, call `refreshList` and then show an undo message with a snapshot. Kind 1 also scrolls the list to position 0, but only when `searchMode` is off and `tabMode` is 0. Kind 3 hides the app. Kind 4 starts a drag. Today kind 4 casts its argument to `ItemViewHolder` and reads an `ItemDragHelper` from the activity. It then does the whole drag start itself: it masks the callback's absolute movement flags with 16711680, logs when dragging is not enabled, and logs when the view's parent is not the helper's RecyclerView. It recycles any old `VelocityTracker` and obtains a new one, zeroes `dragX` and `dragY`, and calls `select(holder, 2)`.

That inlined block is the problem. It is a copy of logic that belongs inside the drag helper, so it reaches into the helper's fields and has to match its internals exactly. As far as I know, androidx `ItemTouchHelper.startDrag` does the same steps, with the same checks and log messages. So the cleanest fix is to change the field's type and call `startDrag(viewHolder)`. I could keep a private helper class and just move this block into it. But that keeps the copy alive, and the rest of the screen is already moving to the androidx helper. The activity's `itemTouchHelper` field becomes `ItemTouchHelper`, and a new `ItemTouchHelper.Callback` subclass supplies the movement flags, so the library path is the consistent one.

The other edits follow from the same move. The handler implements `Function1` and overrides `invoke` instead of the local `Predicate.handle`. So whoever calls `handle` directly needs a look, and the places that pass these handlers around as lambdas probably have to expect `Function1`. The kind 4 argument becomes a plain `RecyclerView.ViewHolder`. `recyclerView.g0(0)` becomes `scrollToPosition(0)`, which I take to be the same call under its real name. The throw helper is `ActionBarBase.throwUninitialized` in this file and in `ActivityTask`, which no longer uses `Checks.throwUninitialized`. The undo call is `showUndoBar` to match the activity. The `Log` and `VelocityTracker` imports go away, since nothing here uses them any more.

Some edge cases need to stay exactly as they are. When `itemTouchHelper` was never set, kind 4 still reaches the uninitialized-property throw and does not return. When `recyclerView` is null in kind 1, the same kind of throw happens before any scroll. The scroll condition, `!searchMode && tabMode == 0`, stays as written, so search results and the hidden tab keep their position. A drag on a row whose flags carry no drag bits should now be refused and logged by the library, not by this class. That depends on the callback's `getMovementFlags`, which gives up/down only to `GroupItem` and `AppItem` rows.

I leave the other kinds alone. The string resource ids, the `refreshList` calls and the snapshot arguments are the same; only the undo method's name differs. Kind 5 and the default addition branch are not touched.

A test should pin down the following. With a wired helper and an `AppItem` row, kind 4 puts the holder into the drag state. With a row that has no drag flags, kind 4 starts no drag and still returns the unit value. With no helper set, kind 4 throws. Kind 1 scrolls to position 0 on the visible tab outside search, and does not scroll in search mode or on the hidden tab. Kinds 0, 1 and 2 each show the undo bar with the formatted label.